NavigationUtils still depends on helpers that are being retired across the codebase: the common adapter type on the SDK instance, and the separate file-extension helper used when opening local files. It needs to move to the current SDK utilities so the module keeps compiling and behaving the same when opening files and handing off URIs.

Today NavigationUtils opens a local file by taking its extension from FileExtensions.getExtension(file) and mapping it to a MIME type through MimeTypeMap. When it cannot resolve a URI itself, it gets a CommonAdapterApi from instance.getDataAdapter() and calls handleUri(uiContext, hapPackage, uri). Other files are moving off their old helpers in the same way, for example NotificationTool now uses InstalledAppItem, the databasemanager FastAppDBManager and BitmapUtil2. So this file also has to stop depending on CommonAdapterApi and FileExtensions.

I take the extension from FileUtil2.getFileExtension(file.getName()). It works on the name string rather than the File, so I still need to check that it returns the extension without the leading dot, because MimeTypeMap expects that form. I also need to check that it handles names with no dot. For the URI hand-off I use instance.getPlatformConfig(), which returns a ModuleLoader. That depends on ModuleLoader exposing handleUri with the same parameters and a compatible return value, which still needs a look. The null check stays in place so a missing loader falls through as before. A test should confirm that the same MIME type is resolved for common extensions, and that unknown URIs still reach the platform handler.